In the full-screen test, the helper that builds a state-3 lyric Group message is called `line`. That name is vague and easy to confuse with text lines or other meanings of the word. The unexplained `Thread.sleep(1100)` before the lyrics are sent also looks like a leftover. Both should be clearer so the test is easier to read and maintain, with no change in behaviour.

The test builds lyric Group payloads with a static helper named `line(row, index, total, startMs, words...)`. Its doc comment already says what it does: it makes a state-3 Group with one row of words, where word i starts at startMs plus 400 times i and lasts 400 ms. The generic name makes calls like `line(1, 2, 5, 1000, "Second ", "line")` read poorly, because "line" is both the helper and one of the words. I'm renaming it to `lyricRow`, which says it produces one row of the lyric view, and updating the three call sites. The arguments and the encoding stay the same. I'm not adding a new builder type; the rename is enough.

The `Thread.sleep(1100)` before the receives is easy to mistake for slack and trim. It is there because LyricPlay only makes slots for Group words once its clock is past 1000 ms, so I'm adding a comment saying that rather than changing the wait. The test still sleeps 100 ms after receiving and checks that row 0 reads "Hello world". Those assertions are the check that the rename kept behaviour the same.